The companion room camera UI state class uses inconsistent naming. The class name, CZRCamera, is in all caps. Its properties mix acronym casings (czrID, cZRCameraListEnable) and redundant prefixes (czrCameraEnable, czrGroupVisible), and some booleans are named inconsistently. These names should follow Kotlin conventions and match the sibling camera-settings state class, so the settings code reads uniformly and is easier to maintain.

This data class is the immutable UI state for the CZR camera group. Every flag defaults to false and every field defaults to empty, so a default instance shows a hidden, disabled group. The names break Kotlin camel-case rules. The class name is CZRCamera, and the properties include czrID and cZRCameraListEnable. Several properties repeat the class's own prefix, like czrCameraEnable and czrGroupVisible. Others read oddly, like listUIData, isSettingLocked, supportMaxCamera and supportMultiCamera. A similar state class in another package is being renamed to CzrCamera with czrId at the same time, so I'm aligning this one too.

I'll rename the class to CzrCamera. The new property names are cameraEnable, czrId, uiDataList, groupVisible, cameraListEnable, settingLocked, maxCameraCount and multiCameraSupported. czrName stays as it is. Types, defaults and the comments stay unchanged, so behaviour is the same. Because this is a pure rename, every constructor call, named argument, copy() use and property read elsewhere has to be updated. Destructuring by position is unaffected. The compiler will catch any misses. A test should confirm that a default instance is still hidden and disabled, with an empty id and zero max cameras.